Device controllers disagree on their callback types. BkDeviceController takes an INewOtaListener for firmware upload and a CameraLedLevelCallback for the device setting. GlassesCommandImpl takes a FirmwareUpgradeListener. The firmware upload and device-setting callbacks should use one shared set of listener types across controllers, so callers can treat every controller the same way.

Right now BkDeviceController.uploadFirmware takes an INewOtaListener. Its setDeviceSetting(int, …) takes a CameraLedLevelCallback and passes it straight to commandDispatcher.setCameraLedLevel. GlassesCommandImpl's uploadFirmware is moving to FirmwareOtaListener. Both methods carry @Override, so BkDeviceController has to follow whatever the shared interface now declares. I'll switch the imports and the two parameter types to FirmwareOtaListener and DeviceCommandCallback, both under home.setting. The method bodies stay the same.

A local adapter that wraps the old types would keep the odd names alive and add indirection, so I'll rename the types directly. Things I still need to check: the interface these overrides implement is probably BindingBase, and it must declare the new types. commandDispatcher.setCameraLedLevel must accept a DeviceCommandCallback. Any code still referencing the old interfaces has to move over or be deleted. uploadFirmware reads OtaSessionHolder.manager and session before its file-existence check, and none of that logic changes. The main test is compilation. After that, a test should confirm that upload progress and results, and setting results, still reach the supplied callback, including the path where the file is missing.